When another seat has one card left and the robot must beat a single, it now plays its highest single even if that card cannot beat the play. Facing a 2, it should pass. Also, when leading, the robot should play a true single before breaking a lower pair.

When another seat is down to one card and the play to beat is a single (type==1), the response code goes straight to the highest-single branch and plays findMaxSingleCard(cardInhand). It never checks whether that card is higher than minCard. Facing a 2, the robot therefore throws its top card even though nothing beats a 2, when it should pass. I'll add the condition that the max single's cardMod must exceed minCard. If it doesn't, the play falls through to the normal response search, which should then find nothing. I would rather gate it there than check afterwards inside the branch, because the other path already handles a pass.

The single-lead choice is also wrong. It sorts every candidate only by cardMod, so a card pulled out of a low pair can win over a real single. I'll sort true singles first (valueCount == 1), then by value. The straight finder also needs to drop values above 14 so a 2 never joins a straight. Tests should pin these down: leading from 303,103,307,312,212 gives [307], and answering 115 with 303,306,309,314,312,313 gives [].